The global layout listener that keeps menu popups, list popups, spinners and autocomplete popups in step with layout changes is hard to read. Its constructor parameters are called item and id even though they set target and kind. The locals have misleading or numbered names such as spinner for a ListPopup, spinner2, popup2 and mAnchor. Generic list elements are cast to PopupEntry even though the list is already typed. I want this class cleaned up so the names say what each branch handles, with exactly the same runtime behaviour, so future changes to the popup logic are less error-prone.

The class stores a target object and an int kind, and its layout callback switches on kind to decide what the target is. One case is a menu-style popup holding an ArrayList of PopupEntry. Case 2 is a ListPopup wrapping a PopupListView. Case 3 is an AppCompatSpinner. The default is an AutoCompletePopup. Each branch re-shows, dismisses or repositions its popup depending on whether the anchor is still shown or attached. The existing comments already describe this behaviour well. The names around them do not.

The constructor takes (Object item, int id) and assigns them to target and kind. A reader has to map the names by hand, and "id" suggests an identifier rather than a branch selector. I will rename the parameters to target and kind so the assignments read directly. Constructor parameter names are not part of any call site, so callers elsewhere need no changes.

In the menu branch, popupList is declared as ArrayList<PopupEntry>. The explicit (PopupEntry) casts on get(0) and on it.next() are therefore redundant, and I will drop them. The local mAnchor uses a field-style prefix for a local, so it becomes anchor. I am keeping the iterator loop rather than switching to an enhanced for loop. That would be equivalent, but the goal here is naming, and I want the control flow to stay recognisably the same.

Case 2 names its ListPopup "spinner", which is actively misleading because case 3 is the real spinner and is forced to be called spinner2. I will rename the case 2 local to menuPopup and mAnchorView to anchorView. That frees "spinner" for the AppCompatSpinner in case 3. The default branch's popup2 becomes autoCompletePopup. All of these are locals declared directly in the one switch block, with no braces around each case. Because the cases share one switch scope, the names have to stay distinct across cases. The chosen names are distinct, so nothing collides.

Behaviour has to be exactly preserved, and the conditions are worth a check. The menu branch still breaks when size() <= 0 or the first entry's popup is modal. It dismisses on a null or hidden anchor and otherwise shows every entry's popup. Case 2 still skips a closed or modal list, shows on a visible anchor, and dismisses otherwise. Case 3 only sets the origin when the internal popup is not showing. It still removes itself from a non-null ViewTreeObserver. The default branch still requires both isAttachedToWindow and getGlobalVisibleRect on tempRect before updateLayout and show. Field accesses such as popup.anchorView, spinner.popup and autoCompletePopup.tempRect are untouched.

Since this is a pure rename, existing tests should pass unchanged. If I add anything, it would pin down the per-kind outcomes. A hidden anchor dismisses the menu and the list popup. A modal first entry is a no-op. A spinner whose popup is closed gets its origin set and the listener removed exactly once. A detached autocomplete anchor leads to dismiss. Any construction sites that passed arguments positionally are unaffected, though I will still look over how kind values are chosen elsewhere to make sure the renamed parameter reads correctly there.